The song list screen's code is hard to read and review. It uses bare numbers and raw strings where the platform has named values: toast durations, SDK version checks, the ringtone type, intent actions and extras, and MediaStore column names. It also has throwaway locals, a needless cast and do-nothing calls. The goal is to make the code read plainly so future fixes, especially around ringtones and sharing, are easier to check. Nothing should change for users: playback, sharing, setting a ringtone, the permission prompt and ad loading must all behave exactly as they do now.

The screen works, but it is full of raw values that hide their meaning. Toasts are passed 0 or 1 as the duration. Version checks compare SDK_INT with 23, 29 and 30. The ringtone is set with type 1. Intents are built from strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The ringtone ContentValues are filled with keys like "_data", "title", "mime_type" and "is_ringtone". There is even a comment that explains that type 1 means TYPE_RINGTONE, which shows the code needs a comment just to be read. I want each literal replaced by the platform constant with the same value: Toast.LENGTH_SHORT and LENGTH_LONG, Build.VERSION_CODES.M, Q and R, RingtoneManager.TYPE_RINGTONE, Intent.ACTION_SEND and EXTRA_STREAM, Settings.ACTION_MANAGE_WRITE_SETTINGS, and the MediaStore.MediaColumns and MediaStore.Audio.Media column names. Once the code says TYPE_RINGTONE, that part of the comment can go.

All of these constants are fixed public values that equal the literals they replace, so the behaviour stays the same. I will leave the "_data=?" selection string in the delete call alone. It is a query fragment, not a single column key, and rewriting it is a separate question.

Next are the redundant locals. In onCreate the ad request laterRequest is built before the ad object exists, which makes the order look meaningful. Then the object is stored through a temporary `ad`, and a firstRequest is built too. I will assign interstitialAd directly, call d with the unit id, and pass two freshly built requests to b. That keeps the same calls in the same order on the ad object. The only difference is when the two request objects are constructed. The class `e` and its builder `e.a_2` are unclear, so I should check quickly that constructing one has no side effects before I rely on that. In loadSongList I will write findSongFiles straight into songFiles and size songNames from it. The getName().toString() call is redundant because getName already returns a String. In the click listener, the `pjesme` alias only repeats Pjesme.this. In stopPlayback, the local copy of mediaPlayer refers to the same field that release and the null assignment already use, so reading the field directly does not change anything.

In onContextItemSelected, the two bare item.getItemId() statements discard their result and do nothing, so I will delete them. The switch still dispatches on the item id exactly as before.

Removing the (ListView) cast on findViewById depends on the generic findViewById signature, which probably means the project compiles against API 26 or later. I need to check the compileSdk setting before dropping the cast. If the build is older, the cast has to stay. Otherwise no other file should need to change, since every call keeps its name and arguments.

I cannot easily unit-test a cleanup like this, so the test that matters is that behaviour stays the same. It should show that tapping a song still starts playback. A failure should still finish the activity with the short "Can't play song!!" toast. The permission prompt should still open on API 23 and later when writing is not allowed, with the long toast. Share should still send a FileProvider URI on API 30 and later and a file URI below that. The ringtone path should still use the scanner from API 29 and insert into MediaStore below it, with the same toast lengths. A compile check across the minimum and target SDKs will confirm that the constants resolve and the cast removal builds.